Monitor's thread counter code is noisier than it needs to be. It uses a lowercase long suffix that reads like the digit one, wraps a loop bound in pointless parentheses, and has a local that shadows the field. Its increment also narrows through int. It should read plainly with unchanged behaviour.

Monitor keeps a Long field count. When count is decremented, a local also named count is assigned from this.count and then never used. That local only shadows the field and makes the block harder to read. When count is incremented, the value goes through intValue(), is bumped as an int, and is boxed again with Long.valueOf. That round trip is needless, and it would quietly wrap the value if count ever went past the int range. The initializer 0l is easy to misread as 01, and the for loop filling lmaxthreads starts at (1) with redundant parentheses.

I plan to use count++ on the boxed field directly, which keeps the full long range. I'll drop the shadowing local, write 0L, and remove the parentheses. The available and end flags, the lmaxthreads handling and the try blocks stay as they are. This matches the tidy-ups in the excel and serializer classes that go with it. A test should check that count goes back to zero after matched increments and decrements, and that lmaxthreads still holds 1 through maxthreads.